PlayCombineDelegate still reports the "dk_video_play_same_record_click" event (a click on the "sing the same with me" button on the play page) through StatisticsReporter. It should go through the project's current event-reporting class, EventReporter, so the click is still counted and the file compiles against it.

When the same-record button is clicked, PlayCombineDelegate imports com.zaltatro.fanxing.core.statistics.StatisticsReporter and calls StatisticsReporter.onEvent with "dk_video_play_same_record_click". Elsewhere, such as in OpusShareDelegate, events already go through EventReporter. Other call sites are also moving to renamed members (buildOpusExtra, videoId, isPageVisible). That makes me think this reporter reference is stale and probably no longer resolves. I will swap the import for com.zaltatro.fanxing.core.statistics.EventReporter and call EventReporter.onEvent with the same event id. I am not wrapping the old class or adding an alias, because matching the other callers keeps one reporting path.

The event id string and the place of the call in the click handler stay the same. EventReporter.onEvent probably takes a single String like the old call did, but I still need to check its signature. I also need to look for any other StatisticsReporter users in the project. A test should confirm that clicking the button reports exactly "dk_video_play_same_record_click" once through EventReporter.